On the catalog (home) screen, the pictures in each category row can come out too short to tap reliably. Each of the row's four pictures should lay out at least 48dp tall, so that users can tap any category image and open its list.

Each row of the catalog list holds four tappable pictures: first_left, first_right_top, first_right_buttom_left and first_right_buttom_right. The existing test checks the row's text and that a click on first_right_buttom_left starts CategoryListActivity. It never checks the pictures' size. So a picture can collapse to a sliver, probably because of how the row layout sizes the images, and the test still passes. I want to fix the sizing in the row's layout itself rather than work around it in the adapter at runtime. That needs a look at the layout resource and at how the adapter inflates the row.

The test should pin down, for each of the four ids in the first laid-out row, a height of at least 48 times the display density. That matches the usual minimum touch target, and scaling by density keeps the check valid at any screen density. I keep the existing click assertion so that a picture which is now large enough still opens the category list.